This activity sends all of its breadcrumb logging through a helper whose class and method names, f_2, a() and b(), say nothing about what they do. A reader cannot tell that these calls add messages to the crash-reporting log. Code that is this hard to read is easy to break when someone edits it. The activity should log through the crash-reporting library's normal public API, with the same messages as today, so the logging is clear. The rest of the app is being moved the same way.

Today every diagnostic message in this activity goes through `f_2.a().b(...)`. That includes the lifecycle callbacks (onCreate, onStart, onStop, onPause, onResume, onDestroy), the launch helpers, the menu handlers and the Google Play services error path. In onActivityResult, launchInterventionList and onOptionsItemSelected, the helper is first stored in a local variable, `final f_2 log = f_2.a()`, and then called as `log.b(...)`. Every message carries its own level and tag prefix, such as "D/ECheckAndroidActivity:" or "W/HttpUtilitaire:". The class reaches all of this through an import of `g5.f_2`.

The problem is that this helper's names are unclear. A reader cannot tell that `b` records a crash-report breadcrumb. In the companion files the same object also exposes `c(e)` for exceptions and `a.c(key, value)` for custom keys, with no hint of which is which. The logging itself works. What is wrong is the maintenance cost, and the tie to a type that no one can reason about by name.

My plan is to call `FirebaseCrashlytics.getInstance().log(...)` directly. Where the code already keeps a local `log` variable, I only change its type to `FirebaseCrashlytics` and call `log.log(...)`, so those methods keep their shape. I am not adding a new wrapper class. A wrapper would bring back the same indirection that makes the current code hard to follow, and the library call is already short. I also considered switching to `android.util.Log`, since the messages already look like logcat tags. That would remove the breadcrumbs from crash reports, and keeping them there is the whole point of these calls. Every message string stays exactly as it is, character for character. That keeps new reports comparable with older ones and keeps this change mechanical.

`getInstance()` relies on the Firebase app being initialised before the first call. The application class already uses the same instance in initCore, and onCreate probably runs before any activity. It is still worth checking that nothing logs earlier than that, for example from a static initialiser. The local-variable pattern is behaviourally the same as calling `getInstance()` each time, because it returns a shared instance.

The same move has to happen across the project. In the row adapters, `b(...)` becomes `log(...)` and `c(e)` becomes `recordException(e)`. The application class is harder. It reaches into the library's internals to set the user id: `log.core.controller`, then `userMetadata`, `KeysMap.sanitizeString`, and a `WriteUserDataJob` submitted on the background worker. Its custom keys go through `log.core.setCustomKey`. Those need matching renames, and I should search for any `g5.f_2` or related `k5.*` imports left anywhere, because one stray reference will break the build. In this file, the `g5.f_2` import goes away and the Crashlytics import takes its place.

For verification, the first check is that the project compiles and no reference to `f_2` remains. Beyond that, a useful test runs onActivityResult with a mocked Crashlytics instance for each request code (0, 1, 2, 3 and the default case) and asserts the exact strings passed to `log`. The result codes that matter are RESULT_OK, RESULT_CANCELED, 20, 100 and 300. That pins down that both the text and the branching survived the rename. A manual smoke run should also confirm that lifecycle breadcrumbs such as "D/ECheckAndroidActivity: onCreate!!" still show up in a report.